The click handler for the "§ePartikel" boots menu, and the hotbar and menu code that goes with it, are hard to read. The handler is called onClick2, the boots and hotbar items are held in variables like n1, n12 and n1234, and one branch builds a glass item it never uses. Anyone changing the gadgets has to trace each number back to a boot to know what it is. The code should say what each thing is, with no dead work, while players see exactly the same names, effects, sounds and messages as today.

Right now the handler onClick2 cancels any click in the inventory titled "§ePartikel" and returns if there is no current item. It then branches on the clicked type. Diamond boots get equipped as "§7Speed-Boots" with SPEED at amplifier 2, gold boots as "§7Jump-Boots" with JUMP, and iron boots as "§7Unsichtbar". Each branch builds its boots in locals named n1, nm1, n12, nm12. The gold and iron branches both use n12, so the same name means a different item depending on where you read. The stained glass branch builds n12345 with a null display name, never hands it out, then sends "§7Das sind leider §cKEINE §7Boots!" and closes the menu.

This is a readability problem, not a behaviour bug. The numbered names tell nothing about the item, and the same pattern repeats in the items listener that builds the menu and in join, which fills the hotbar. There n1 to n1234 are the navigator, the hide toggle, the shop and the gadgets chest. Comments in items refer to partikel.onClick2, so the odd name has spread into other files as well.

I'll rename by purpose: speed/speedmeta, jump/jumpmeta and ghost/ghostmeta in the handler and in the menu builder, plus clear/clearmeta for the chainmail boots. In join they become navigator, hide, shop and gadgets, and in items the magma cream becomes spawn. The handler becomes onClick. Bukkit finds handlers through @EventHandler and the event parameter, not the method name, so renaming it does not change registration. The "2" suffix probably hints that an onClick once existed, so I still need to check the class and its callers for any clash or direct reference. Java would reject a second method with the same signature anyway. I'll update the comments that name onClick2, in onMove's doc and in items. I'll drop the unused glass item and the comment explaining it was never handed out, and reduce p.isSneaking() == true to p.isSneaking().

I considered merging the three boot branches into a helper that takes material, name and effect, since they repeat the same build-and-equip steps. I won't do that now. The iron branch removes SPEED and JUMP instead of adding an effect, and the branches differ in small ways, so a shared helper would be a real restructure with its own risk. Plain renames keep this change easy to check.

The display strings must stay byte-for-byte the same. onMove recognises boots only by display name, so "§7Speed-Boots", "§7Jump-Boots" and "§7Unsichtbar" cannot change. The ghost boots must keep "§7Unsichtbar" even though the menu shows "§7Geist". Only the variable becomes ghost. The menu title "§ePartikel" also has to stay identical between items and the handler. Dropping the glass item removes its setDisplayName(null) call, but that item never reached anyone, so nothing a player sees depends on it. The invisibility check in onMove behaves the same with the simpler boolean test.

A test should pin down behaviour, not names. Clicking each boot type in the "§ePartikel" inventory should equip boots with the same display name and apply the same potion effect and level-up sound as before. Clicking glass should still send the same message and close the menu. Any click in that inventory should still be cancelled, and a click on an empty slot should still do nothing. On join the four hotbar items should land in slots 0, 1, 7 and 8 with unchanged names.